The video item's play icon no longer compiles, because it refers to the medium play icon by its old capitalised name. The icon now lives under a lowercase name in the design system's medium icon set. The play triangle on video thumbnails should build and render exactly as it did before.

VideoItemSingletons.playIconContent draws an Icon using PromIcons.Medium.Play, with the matching import from ua.midanor.b2c.core.design.icon.medium. The design-system icon extension is now named play, in lowercase, so both the import and the reference fail to resolve. The fix is to update the import to medium.play and the imageVector to PromIcons.Medium.play. The null contentDescription and the theme tint from PromTheme.colors.content.icon stay the same, so the rendered result should not change.

I could add a local alias or keep the old name in the icon module. But that would keep the stale spelling alive. Following the new name directly keeps this file in line with the icon module. Other callers of the old Play name probably need the same rename, and that is worth a project-wide search. A test only needs to confirm that the composable compiles and shows the play icon with the themed tint. An existing screenshot test, if there is one, should stay unchanged.